The foreign payment template details screen takes its result widget identifier, FOREIGN_PAYMENT_RESULT, from PinInputViewComponent. That class's name says nothing about payment result widgets. The identifier should come from the payments module's widget-id configuration, so that the result card is found where other payment widget ids are kept and stays consistent with the renamed APIs around it.

Right now getWidgetList() in ForeignPaymentTemplateDetailsFragment builds a WidgetResultConfiguration from PinInputViewComponent.FOREIGN_PAYMENT_RESULT and a new SendMoneyTfwResultWidget.TfwResultState. Pulling a result-card id from a PIN input class is misleading. Along with other naming cleanups in the payments area, the widget ids probably now live in PaymentsWidgetIds under the payments config package. I will swap the import and the constant reference and leave the state object and return type unchanged.

The other work in this round is similar. MultibancoInputFragment now reads the state through getData() on WidgetResultConfiguration and calls getPaymentConfigs(). TemplateDetailsFragment calls withResultWidgetConfiguration. So I still need to check that PaymentsWidgetIds really defines FOREIGN_PAYMENT_RESULT with the same value, because the widget registry probably matches on it. I also need to find any other callers of the old constant. A useful check is that the confirmation flow still shows the foreign payment result card holding a TfwResultState.